The watch-live tests don't enter a live the way a viewer does. The helper that opens a host's live builds the pager activity directly from a hand-made user model put into the intent. Because of that, the tests never check that the Discover feed shows the host's card, or that tapping the card sends the right extras to the pager. If that path broke, the tests would still pass. I want the tests to start from the logged-in viewer's main screen, tap the host's card in the Discover feed, and open the pager from the intent the app itself starts.

Right now `watch(hostId)` builds an `AllUserModeV1.UsersBean` with a long row of placeholder strings. It puts that bean into an Intent as "model" and builds `ZegoLiveViewPagerActivity` from it with Robolectric. After that it waits until page 0 exists and `isChannel` is set. The intent is guessed, not produced by the app, so any drift between the real feed item and this bean goes unnoticed. The code that wires the Discover card to the pager isn't covered at all.

I'll drive the real path instead. `LiveTests.openMain()` opens `NewMainActivity`, and I wait until the host's card is present. I click its `previewConstraint` and take the intent the activity started through `TestSupport.nextStarted(main)`. Then I build the pager from that intent and wait for the same first-page condition as before.

To find the card, I add a small helper. It locates `NewLiveFragment` with `LiveTests.find` on the support fragment manager and scans `feedList` for the entry whose `getUser_id()` matches the host. It then asks `recyclerView` for the view holder at that position, cast to `ChatUserViewHolder`. The helper returns null while the fragment isn't attached, the list hasn't loaded, or the holder isn't bound yet, and the await loop absorbs those cases. One edge case needs care: a card far down the list might never get bound if it is off screen. That's probably fine with the few hosts these tests create, but it is worth keeping in mind.

This needs `feedList`, `recyclerView` and `previewConstraint` to be reachable from the test package, which probably means widening their visibility. `LiveTests` needs `openMain` and `find`. The test users likely need more fields, such as device token and cards, so the main screen loads cleanly. The other live tests should move to the same real entry points too: host go-live through the profile tab and add-menu through its button. Once `watch` goes through the real feed, the imports of `AllUserModeV1` and `RuntimeEnvironment` can go. A test should pin down that the host's card appears in Discover, and that tapping it opens a pager whose first page joins that host's channel.